Several places in the navigation code cast values to types they already have. Examples are the result of `NavigationState.DEFAULT_INSTANCE.u()`, parcel reads via `c.n(...)`, and weak-reference `get()` calls. These casts are noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In `stateOf`, the builder is taken from `NavigationState.DEFAULT_INSTANCE.u()` and cast explicitly to the `alt.az` builder type before `q()` is called and the status is set from `phase.ordinal()`. If `u()` is declared to return that builder type, the cast does nothing. The same pattern appears elsewhere: parcel creators cast the result of `c.n(parcel, header, CREATOR)` to `Location` or `LatLng`, a listener casts `this.a.get()` to `NavigationView`, and a subscriber casts the result of `b()` on an `en.s` event. These can go only if each method's declared return type, or its generic signature, already yields the target type. I still need to check that for each case, because otherwise dropping the cast breaks compilation.

I am leaving the casts on `builder.b_2` and on `this.c_2` in place. Those fields are probably declared with a wider type, so those casts still matter. No runtime behaviour changes. The main check is that the project compiles without new warnings, and the existing parcel round-trip and navigation-state tests should keep passing unchanged.